Tidy up the photo picker's gallery and camera launch code. The gallery intent spells out the fully qualified MediaStore path even though MediaStore is already used unqualified nearby. The camera intent is declared and assigned separately for no reason. Behaviour must stay exactly the same.

In openGallery, the ACTION_PICK intent uses android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, fully qualified and wrapped over two lines. A few lines later the camera method uses MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT unqualified, so the short name must already resolve in this file, probably through an import of android.provider.MediaStore. That makes the long form noise. In the camera method, the intent is declared on one line and assigned on the next with nothing in between. Collapsing that into one initialised declaration is the obvious cleanup.

Both edits are purely cosmetic. The same action, URI, flags, extra and request codes reach startActivityForResult. The ActivityNotFoundException fallback and the cameraUri handling stay untouched. The only thing to check is that MediaStore does resolve to android.provider.MediaStore and not to some same-named class, which the compiler will catch. No new tests are needed. Existing picker tests, if any, should keep passing, and a quick manual check that the gallery and camera still open is enough.